Choosing a league from the leagues dropdown can open the wrong league's standings, or show the prompt row somewhere other than the top. The dropdown rows and the parsed league list must always line up, so that the league at dropdown position p is the same one as entry p − 1 in the parsed list.

Right now the code sorts the parsed leagues by name, using a LeaguesComparator inside an anonymous Comparator<LeagueJSON>. Later, sortLeagues sorts the leagueNames list again with its own LeaguesComparator. The selection handler relies on the rule that position p − 1 in parsedLeagues is the league at dropdown position p. The second sort probably runs over the whole names list, prompt row included, so the prompt can move and every index after it can shift. Even without that, keeping two separate sorts in agreement is fragile.

I am choosing to keep the single sort on parsedLeagues, which is the list the selection lookup reads, and to drop sortLeagues entirely. The names are appended from the already sorted list after the prompt, so they come out in the right order, and this removes the need to make two sorts agree. The single-league shortcut, which checks for one league plus the prompt, is unaffected because the list size does not change. I will update the comment to describe the new ordering. A test should build a few leagues whose server order is not alphabetical, then confirm that the prompt stays at position 0 and that selecting each dropdown position opens the matching parsed league.